In the notice centre list, a notice's date header can be missing or wrong after scrolling. When the list is scrolled back up, the first notice can lose its date, especially in a reused row. Each header should show exactly when a notice's date differs from the one above it, whatever order rows are drawn in.

Today `MyAdapter` in `NoticeCenter` keeps `lastDate` as state between `getView` calls. It hides `tvDate` when the current date equals `lastDate`, then stores the current date there. This only works if rows are drawn top to bottom. When the user scrolls back up and position 0 is redrawn, `lastDate` holds whatever row was drawn last, so the header can wrongly hide. Also, visibility is only ever set to `GONE`, never back to `VISIBLE`. A recycled row that once hid its header keeps it hidden. I'll work out the previous date from `listNotice.get(position - 1)`, treat position 0 as having no previous date, and set visibility both ways every time.

Separately, `BaseFragment` calls `ButterKnife.bind` with the activity as the target instead of the fragment, which probably leaves fragment fields unbound. I'll bind `this`. The test should find the `NoticeCenter` page and check that its second visible row has the header `GONE`. It should then call `getView(0, …)` once with a null `convertView` and once with that reused second row, and assert the header is `VISIBLE` both times.